When the SL4A scripting layer is not installed and the user taps the scripting-layer button in the run-environment chooser, the install-help dialog flashes up. The screen then closes straight away, so the dialog never stays visible. The screen should stay open and keep the install help showing, so the user can find out how to install the scripting layer.

Right now SelectRunEnvironmentActivity wraps startActivity(launchIntent) in a try block. On ActivityNotFoundException it calls showDialog(DIALOG_INSTALL_SCRIPTING_LAYER) and then falls through to finish(), which runs on every path. The existing comment even says so. Finishing the activity dismisses the dialog it just opened, so the install help never reaches the user. The smallest fix is to return right after showing the dialog, so only that path skips finish(). I won't restructure the method into separate branches. The success path and the no-interpreter toast path should still finish as they do now, and the comment on finish() needs to say which path is excluded.

In the test, I'll make Robolectric check that activities can be resolved, using checkActivities(true). With that set, the launch throws because nothing handles the intent. The test should assert that the latest dialog is showing and that the activity is not finishing. The earlier assertion, that the script path extra is passed when the launch succeeds, should keep holding.